The comments in the thread content composable no longer match the code. Several of them still refer to a message field called "fromMe", but the code reads isOutgoing. The risk-warning comment says suspicious messages or unapproved remote content trigger the warning, but the actual check is on junk messages and phishing messages that are not trusted. The remote-image comment also names a per-message flag that does not exist. Anyone reading the code is misled about what drives the reply line, the "you" label and the warning banner. The comments should describe the real fields and conditions.

The composable renders a thread. It finds the most recent sent message by walking the list backwards, shows a reply line only when thread.isOutgoing is true, and sets messageBodyLoading from message.isOutgoing to pick the thread_you label and the sent column. The comments around these spots still say "fromMe", a name that appears nowhere in the code. The risk-warning block tests two things: an account phishing flag or a "spam" category, and then, per message, whether it is junk or is phishing without phishingTrusted. The comment there talks about "suspicious" messages and "remote content that is not allowed", and that wording does not match those conditions. Further down, the remote-image comment names a remoteContentAllowed flag, but the flag the warning actually reads is phishingTrusted.

The cause is plain drift. The comments name fields and conditions that the code does not read. The remote-image comment is misleading in a real way. It makes it sound as if remote-content permission feeds the warning, when loadRemoteImages depends only on mailbox.preferences.remoteImages being "always".

I am only editing comments, so the logic stays as it is. One alternative the code hints at is renaming the local messageBodyLoading, because the name says nothing about direction. That is a bigger change than this task needs. I will keep the name and make the comment say clearly that it holds message.isOutgoing. I also will not touch the loop's condition. The comment should restate it exactly: the loop breaks to showWarning at the first message that is junk, or is phishing and not trusted. The account-level check stays described as flagged senders, meaning phishing or the spam category.

No behaviour changes, so no new test is strictly needed. If there are tests for the warning, they should already cover three cases: a junk message, an untrusted phishing message, and a trusted phishing message that does not warn. The other changed files probably include similar comment cleanups, and other files may still say "fromMe" or "remoteContentAllowed". I should search for those names and fix any leftovers.